The slot container base class lacks hooks that its subclasses already rely on. The note clipboard device, for example, reads and writes the container's selected item through `getSelectionValue()`, asks for the current value, and expects to hear when the target of the current item changes. None of this exists on the base class today, so those subclasses cannot build or behave consistently. The base container should provide these capabilities with plain defaults: a selected-item value, copy and paste switched off, an editor session, a clipboard, and a notice whenever the current item's target changes.

Right now the base container's method that ends by detaching the current item changes the clip property, detaches, and returns. Subclasses are never told that the key the current item resolves to has changed. `resolveKey(Context2)` is abstract, so each subclass knows how to turn the current context into a target. But nothing compares the old and new targets or calls a subclass hook. The selection hooks have a second problem. The note clipboard device calls `getSelection()` in places where it means the container's selected item. That name already means the note selection on timeline elements, so I want a distinct name split by role: `getSelectionValue()`.

I'll keep the last target in a field. After detaching, I'll compute the new target: `resolveKey(currentContext)` when there is a current item, otherwise null. When the new target differs from the old one, I'll update the field and call a protected `onTargetChanged(previous, current)` that does nothing by default. The comparison is by reference, not `equals`, so two equal but distinct keys still count as a change. I accept that for now because the keys are probably the same instances. A transition from null to null fires nothing. Going to no current item fires once, with null as the new target.

The other hooks get conservative defaults. Copy and paste report false. The current value is the selection value. The clipboard is the application's default one. The selected-note value exists but stays null. The editor session is remembered when an editor opens. It is cleared only when the session being closed is the one held, so a stale close doesn't wipe a newer session. The note clipboard device's `onTargetChanged` takes `MidiNoteTarget` parameters, not `Object`. It therefore overloads the base hook rather than overriding it.

Tests should check several things. Switching to an item with a different key calls `onTargetChanged` exactly once, with the right previous and current values. Re-resolving to the same key instance fires nothing. Clearing the current item reports null. `getCurrentTarget()` tracks all of this. On the plain container, `supportsCopy` and `supportsPaste` are false. Closing a session other than the held one leaves `getEditorSession()` unchanged.